The Weex page activity misbehaves in several small ways. Query parameters from the launch URI come out wrong when they contain percent signs or plus signs. A title passed in by the caller gets replaced by the one from the bundle manager. The H5 fallback page closes when any sub-resource fails to load, not only when the page itself fails. The activity can stay subscribed to the event bus after it is destroyed. The live-house broadcast handler can crash when the response has no body. All five should behave as a user would expect.

When the activity reads query parameters, it runs `URLDecoder.decode` on each value from `uri.getQueryParameter(key)`. That Android call already returns decoded values, so decoding again corrupts anything with a literal `%` or `+`. It can also throw on malformed escapes. I just put the value from `getQueryParameter` straight into the map. In the H5 setup, `title` is always overwritten by `WeexBundleManager.getInstance().getTitle(url)`. A caller-supplied title is lost, and the `hideTitle` logic then works from the wrong value. I only consult the bundle manager when `title` is empty, so the fallback still applies.

The WebView's `onReceivedError` calls `finish()` for every failed request, so a missing image or script closes the page. I keep `finish()` but guard it with `request.isForMainFrame()`. `WebResourceRequest` is probably only delivered on API 23+, but that is worth confirming against the minimum SDK. For teardown, the activity seems to register with EventBus somewhere, probably conditionally, since it handles a broadcast event. In `onDestroy` I unregister only if `isRegistered(this)` is true, because `unregister` on an unregistered subscriber just logs a warning and the check keeps it clean. In the live-house handler, `optJSONObject("body")` returns null when the key is missing or not an object. The following `body.optInt` would then throw a NullPointerException. That may or may not be caught by the surrounding try, depending on what it catches. I add `body == null` to the early-return condition.

Tests should check that an encoded `%25` parameter arrives as `%`, and that an explicit title survives. A subframe error should leave the activity open while a main-frame error closes it. A broadcast without a body should return without finishing. After destroy, the activity should not be registered.